The withdraw ("撤销") flow on the applicant detail screen, and the presenters it works with, give dialogs inconsistent and confusing names. The click callback's parameter shadows the outer confirm dialog's name, and each presenter uses different short names in a different order. I want clear, consistent dialog names across these screens so readers can tell the confirm dialog from the progress dialog. Behaviour must not change.

In the "撤销" branch, the activity builds a confirm SweetAlertDialog and stores it in a local called pDialog. Its confirm listener's onClick also takes a parameter named pDialog, which shadows the outer local. Inside the callback, a progress dialog from createProgressDialog is held in a variable just called dialog. Both are passed to ApplicantDetailPresenter.sendBack, where they become sDialog and eDialog. The presenters disagree: PersonCheckAddPresenter uses pDialog then sDialog, while PersonCheckDetailPresenter uses sDialog then pDialog, and its comment calls that order reversed. The names carry no meaning, and the shadowing makes it unclear which instance reaches the presenter.

I'll settle on one pair of names used everywhere: sweetAlertDialog for the dialog handed to the click callback, and progressDialog for the spinner. The outer local becomes confirmDialog so nothing shadows it. I'm renaming rather than reordering any parameters, since the views' backSuccess, backFail and onSubmit* callbacks take the dialogs positionally. Every call site and signature, including zjApprove and ApproveChooseActivity's listener, must be renamed together, and stale comments must be fixed. A test should pin down that sendBack still gets the clicked dialog first and the progress dialog second, and that both reach the view unchanged on success and on failure.